The Timeout class still offers timeoutMillis(), hasDeadline() and throwIfReached(), though nothing seems to need them any more. Dead public methods make the class look as if it enforces deadlines when it may not. Trim it to the parts still in use.

Today Timeout keeps a timeoutMillis value, a hasDeadline flag and a deadlineNanoTime. It exposes two plain getters and throwIfReached(), which throws InterruptedIOException when the thread is interrupted or the deadline has passed. I believe no caller reaches these three methods now. Before deleting them I still have to search the project to confirm, because any leftover call would break the build. I plan to keep the setters and clearDeadline(), since they are still part of the class's surface. The fields stay too, because clearDeadline() still writes hasDeadline. deadlineNanoTime may end up only ever written, which is worth a later look but not worth widening this cleanup.

The same round of work also simplifies the publishing test. It no longer builds a recorder take whose cover frame cannot be read. Instead it checks that sending with neither a video nor its cover is refused, with the toast "请选择发送视频", and that the form stays open. That test should keep pinning down the refusal and the toast text.